Throughout the calculation model, code that reaches the central calculation object wraps every call to `Kalkulation.getKalkulation()` or `Kalkulation.getInstance()` in an explicit cast to `Kalkulation`. The casts make already long chains hard to read, and they make it look as if these accessors could return something else. Other calls in the same classes already skip the cast, so the style is inconsistent. Please remove the redundant casts across the affected model classes. Behaviour must stay exactly the same: the same parameters, defaults, archiving entries and database registrations as today.

In this class the calculation singleton is reached in two ways. Some calls cast the result of `Kalkulation.getKalkulation()` or `Kalkulation.getInstance()` to `Kalkulation` before going on to `getDatabase()` or `getBereicheParameter()`. Others call straight through with no cast. Examples of the second kind are `Kalkulation.getKalkulation().getAlleQualitätsstufen()` and `Kalkulation.getInstance().getAlleQualitätsstufen()` in the import and store code. Casting to `Kalkulation` right after calling a static method on `Kalkulation` suggests the casts are leftovers from a time when these accessors returned a more general type. I still need to check the declared return types of both methods to confirm they are now `Kalkulation`. If they are, every cast here is a no-op.

The casts appear in several places in this class. One is the constructor that takes a parent and registers the object with the database. Another is the `getBuBi` fallback, which fills in the insert-booklets default. There is also the XML import of archiving, BuBi and Laufrichtung values, and `initializeArchivieren`. The last is the store method for the radio-group flags, covering Laufrichtung, BuBi and the four archiving checkboxes. All of these uses do the same thing, so the change is purely mechanical. I drop the cast and the extra parentheses and leave the rest of the call chain untouched.

I considered cleaning up more while I am here. One option is pulling `getBereicheParameter()` into a local variable in the store method, where it is repeated many times. Another is a small helper on the class. But the goal is to remove noise without changing structure, and the same cast pattern exists in many other model classes: constructors that call `getDatabase().addObject(this)`, material lookups, and the `out_sendMessagesWgUpdateNode` call. Making the same small edit everywhere keeps the cleanup easy to review, and it avoids mixing a refactor into what should be a no-behaviour-change sweep.

On edge cases: a reference cast never changes the object, and casting `null` succeeds. So if the accessors could return `null`, the code fails with the same NullPointerException at the next call either way. The only runtime effect a cast could have is a ClassCastException when the object is some other subtype. That cannot happen if the declared type is already `Kalkulation`. If it is not, the compiler rejects the uncast calls, so a clean build proves the change. The evaluation order of the radio-group setters stays as it is, and the last true flag still wins. The archiving list is still cleared with `removeAlsoFromDatabase()` before the entries are added again.

The other model classes with the same pattern need the same treatment so the codebase reads consistently. That includes the mass-entry paper class, the supervision-mounting class, the paper category, and several machine and processing classes. I will search the project for the cast to `Kalkulation` on both accessors so none are missed. Any remaining cast on a different expression needs its own look before I touch it.

For testing, the key check is that the project compiles with no casts left on these two accessors. Beyond that, existing tests should pin down that the behaviour is unchanged. `initializeArchivieren` should add the same archiving types for the same preset flags. Import should still map "Ja" to plate archiving and resolve BuBi and Laufrichtung through `searchForImport`. The store method should still pick the last set radio option. `getBuBi` should still fill in the insert-booklets default when the value is null.